The event-check screen and the check loader both iterate over the live collected event list while events may still be arriving. That can fail or give inconsistent results mid-check. Each check should run over a stable snapshot of the collected events taken when it starts.

Right now the rule loop in IEyewindEventCheckedActivity walks `EventManager.getCollectInfo().eventInfoList` directly, once per rule, and `EventCheckLoader` does the same per check info. That is the live collection. The comment even says so. If the collector appends while we iterate, we probably risk a concurrent modification failure or a half-updated view. I am inferring this and still need to look at how collection is threaded. Both call sites read the same source, so both need the same treatment.

I'll iterate over a `copy()` of the collected info instead of adding locking at each reader. That keeps readers independent of the collector's internals. I still need to check that `copy()` copies the list itself, not just the wrapper. The matching semantics stay as they are: the last entry with the same name still decides, and an event that was never collected still fails. I'll update the comment to say a copy is checked. A test should add events to the collection during a check and confirm the loop finishes with results based on the snapshot.